Every request builder uses the same helper to build the endpoint URL from the hospital id, a service code and an action code. The helper's name, buildTripleUrl8, is unclear and says nothing about what it returns, so readers must look it up. It should carry a name that says it builds a REST endpoint URL. Every call site should move to that name. Request behaviour must not change.

Each request method builds its URL by passing WellebexServerManager.getHosIdString(), a five-digit service code and a three-digit action code to WellebexUrlManager.buildTripleUrl8. In the Kotlin ClinicRequests object, the action code is a DictCodes entry (CODE_064, CODE_002, CODE_001, CODE_000). The Java callers pass string literals or constants such as SERVICE_CODE_MESSAGE and KEY_ACTION_CODE. "TripleUrl8" is an unclear name that hides what the call does. I'm renaming the call to buildRestUrl, with the same three arguments in the same order. The work is purely mechanical. Parameters, headers and callbacks stay as they are.

I rename rather than add a delegating alias. An alias would leave two names for one thing, and buildTripleUrl8 calls would keep appearing. The rename has to cover every caller: ClinicRequests, UserRequest, MessageApi, ConsultNetRequest, ClinicReportRequest, ArticleApi, and probably other request classes too. The declaration in WellebexUrlManager also needs renaming. A project-wide search should confirm no reference to the old name is left, including in reflection or in any test code. The compiler will catch missed Kotlin and Java call sites. A test should pin down that, for a given hospital id, service code and action code, the new name produces the same URL string the old one did.